The reputation cache class is out of step with the helpers the rest of the project now uses. It still encodes and decodes stored text through the old value hasher and its encode/decode calls, converts a decoded status to a result code through an old helper name, and runs the legacy table migration through a dispatcher class that is no longer the one used for it. These references need to move to the current string codec and helper methods so the cache builds and behaves consistently with the surrounding scan code. Apps and files should still be cached and read back as before.

Today the cache builds a ValueHasher from the device ANDROID_ID and the package name in its constructor. The status, addInfo, infName and fileInfo columns go through that hasher. When an app entry is stored, the status and addInfo columns use `encode`. The file-result insert encodes infName and fileInfo. The matching reads call `decode`, and so does the self-test loop that walks all rows to check that every stored value can be decoded. The app lookup then turns the decoded status into a `ScanManager.ScanResult` with `valueOf` and maps it to an int through `ScanHelper.toResultCode`. The upgrade path copies the old ORSP_RESULT table with `ResultDispatcher2.migrateTable`, passing the hasher along, and then drops the old table.

The need comes from the rest of the scan code moving to new names. The files around this one are already being renamed: the network result handler, ScanState2, ScanJobController and the scan-result model all switch types and methods. This class keeps pointing at the old hasher type, the old result-code helper and the old migration host. The project's string codec is now AesStringCipher, with `encrypt` and `decrypt`. The status-to-int mapping is `ScanHelper.scoreFor`, and the table migration lives on ContextHelper.

I keep this a straight re-pointing. The field type and the constructor call change. The constructor arguments stay the same, the device serial and `context.getPackageName()`. Each `encode` becomes `encrypt` and each `decode` becomes `decrypt`, at the same call sites. I could wrap the new cipher behind a small adapter that keeps the old method names. That would only add a layer that nothing else wants, since the other files are adopting the new names directly. So I call the new API. The migration call keeps its argument list, including the name map, the null, the cipher and the `compressed` set holding "c5". I still need to check that ContextHelper's `migrateTable` takes the new cipher type in that slot. I also need to confirm that `scoreFor` returns the same int for each ScanResult that `toResultCode` did. CacheEntry stores that value as the result code, so a different mapping would quietly change verdicts.

Some behaviour stays as it is. If the decrypted status is not a ScanResult name, `valueOf` throws. The existing comment says that exception reaches the caller rather than producing null, and I am not changing that. Null handling needs a look. addInfo, infName and fileInfo can probably be null, and the old hasher's behaviour on null input may not match the new cipher's. If `decrypt` treats a null column differently, reads of partly filled rows would change.

Rows already on devices are a bigger question. They were written with the old hasher. If the new cipher does not produce and accept the same format, `decrypt` on those rows may fail or return junk. The self-test walks every row and would surface that, probably as a failed self-test. I need to confirm the two formats match, or accept that the cache gets rebuilt, before relying on old entries.

A test should cover several cases. An app entry with a known ScanResult status and some addInfo should round-trip through insert and lookup and return the same result code as before. A file result with infName and fileInfo should come back intact while it has not expired. A row with a status that is not a ScanResult name should still throw from the lookup. The ORSP_RESULT migration should copy rows into the file-results table and drop the old table. The self-test should pass on a freshly written database.